The sticker list in the main screen loads its thumbnails through calls and fields with short, unclear names (a request manager from `g.c.a.b.d`, a builder whose fields are `G`, `K`, `H`, a `w` call). Nobody can tell at a glance what the code sets or which caching mode it picks. I want this code, and the matching listener and saved-images screen, to use the image library's own readable API names. Thumbnail loading, caching, the spinner and click handling must behave exactly as they do now.

Today the sticker adapter's bind step gets a request manager from `g.c.a.b.d(context)`. It builds a `g.c.a.h_2` by hand from `load.b`, `load`, `Drawable.class` and `load.c`. It writes the thumb URL into `G`, sets `K` to true, and applies `d(k.a_4)`. It then resets `H` to a fresh list holding only a `HideViewOnLoadListener`, and finishes with `w(holder.img)`. From the roles these play, they map onto the library's request manager and request builder. `G` is the model, `K` marks the model as set, `H` is the request-listener list, `w` loads into the target, and `d(k.a_4)` chooses a disk cache strategy, which I take to be `DiskCacheStrategy.ALL`. That mapping needs checking before I rely on it. I will also check that the builder fields and the manager's `glide`/`context` can be reached from this class.

I could collapse all of this into the usual fluent chain of `load(...)`, `listener(...)` and `into(...)`. But those helpers may set extra options or append listeners instead of replacing them. So I keep the same hand-built steps and only rename them. That keeps the clear-then-set listener behaviour and the `throw null` guards exactly as they are. `HideViewOnLoadListener` has to implement the library's `RequestListener` with `onLoadFailed` and `onResourceReady` so that it still fits the listener list. The saved-images screen builds requests the same way and needs the same renaming. A test should check three things. The thumbnail lands in `holder.img`. The lottie view goes `GONE` on success and stays visible on failure. The click listener still reports the position from bind time.